Some questions, such as whether to close the app from Home, whether to leave the air-conditioner watch page, or whether to discard unsaved fuel-cell notice changes, show only an OK button, so users cannot back out. They need a Cancel choice, and the back key should act as Cancel.

Callers pass a message resource and a listener to showMessage(Context, int, listener) or showMessageRes, and they act on the answer. Both overloads resolve the string and hand it to showMessage(Context, String, listener), which probably builds a plain message with only an OK button. So the user can only agree. The dialog with both buttons already exists as show(Context, int, listener), which wraps showConfirm. I'll route both int overloads there rather than add Cancel inside the String version, because that version is probably also used for real one-button notices that must stay as they are. Those callers run their code on OK only, so Cancel needs no handler.

The back key matters too. showConfirm probably makes its dialog non-cancelable. I'll call setCancelable(true) on the helper's dialog field in show(Context, int, listener) so back closes the question just as Cancel does. I still need to check that this field holds the dialog showConfirm just created, and whether other callers of show(int) mind being cancelable. Tests should check that Cancel and back both keep the current page (or keep the app open on Home), that OK leaves, and that no progress window is left showing afterwards.